On the children question, Continue becomes enabled as soon as any answer is chosen, even when no child date of birth has been set. Every answer except the last one needs a date. Continue should stay disabled for those answers until a date is entered, so profiles cannot be saved without the date.

When there is no childDob, the current code greys out the dob button text and disables continueButton. It then re-enables Continue whenever childrenAnswerIndex is not -1, meaning whenever any answer exists. The comment above that block even says it overrides the disabled state, so the user can move on without a date for answers that require one. The last entry in answers is the one that needs no date. So the check should be that childrenAnswerIndex equals answers.size() - 1, not that it is set. I prefer this to adding a separate flag per answer, because the list order already encodes which answer needs no date. I'll update the comment to say this.

Edge cases: an index of -1 keeps Continue disabled, and a saved childDob still enables it. The answer-selection handler probably applies similar logic and needs a look to stay consistent. A test should pin down three states with no date: Continue disabled for a non-last answer, enabled for the last answer, and disabled when nothing is chosen.